Some of the time calculations in the world clock utilities use raw numbers, such as a hand-multiplied milliseconds-per-hour value, where a named platform constant exists. Readers have to check the arithmetic themselves. The timezone offset helper should state the hour conversion by name, with results unchanged.

In SunriseSunsetUtil, getTimezoneOffset looks up the TimeZone for the given id and takes its offset at the current time in milliseconds. It converts that to hours by dividing by the inline product 1000 * 60 * 60. The result is correct, but the expression is bare arithmetic. The same cleanup is going through WorldClockUtil, SeslwViewReflector, CityManager and the complication provider, so this spot should match them. Android already provides DateUtils.HOUR_IN_MILLIS, and WorldClockUtil is moving to it too, so I'll use it here as well instead of adding a private constant. I'll add the android.text.format.DateUtils import.

The value is 3,600,000 either way. HOUR_IN_MILLIS is a Long, so dividing the Double offset by it still does floating-point division and keeps fractional hours. A test should confirm that the offsets for a zone like Asia/Kolkata and a negative offset still come out as fractions, at 5.5 and a minus value respectively.